The old play screen, Play_old, cannot be built or opened. Its image loading and ad start-up call classes and methods with unclear short names (b_2, d_2, MobileAds.a, adView.a) that the current Glide and Google Mobile Ads libraries do not provide. The screen should compile against the real library APIs, show its state ball image, start ads and load a banner, so it can be opened and tested like MainActivity.

Right now loadBallImage pushes the drawable id through a chain of calls on b_2 with one-letter methods, and onCreate starts ads with MobileAds.a, builds a request from d_2 with the argument 16, and passes it to adView.a wrapped in n1.d_2. None of these names belong to the public Glide or Mobile Ads APIs. What the chain does is clear enough. It loads the resource into ballImage, initializes the SDK with a listener, and asks the AdView for a banner. So I'll write it the documented way: Glide.with(play).load(drawableStateId).into(play.ballImage), MobileAds.initialize with the listener, and an AdRequest.Builder whose build() goes to adView.loadAd. I won't try to keep the 16 or recreate n1.d_2. Their meaning is unclear, and a default request is what the screen needs.

AdsInitListener also has to become a real OnInitializationCompleteListener so initialize accepts it. It can be empty because nothing waits on it. The settling animation and the raw layout and view ids stay as they are. Tests should open Play_old under Robolectric and check that the AdView is found in the layout. They should also check that picking a state lets Glide finish loading ballImage, and that a screenshot of the screen can be drawn.